The serializer for StaticImageNode still builds its element serializer from the static-image content type, `StaticImageContent`, parameterised with the `LayoutVariantWhenPredicate` serializer. The model layer now calls the node payload the static-image model, `StaticImageModel`. The serializers for the sibling node types (the outer-layout static image, rich text and when nodes) are moving to their model types at the same time. This serializer should follow so it uses the model type consistently for child serializers, decoding, the constructor argument and encoding. Until then the model package is left half migrated and probably will not compile cleanly.

Today StaticImageSerializer4 handles a single element, "node", at index 0. It uses `StaticImageContent.Companion.serializer(LayoutVariantWhenPredicate.Companion.serializer())` in four places: `childSerializers`, both decode paths (sequential and indexed), and `serialize`. In `deserialize` it casts the decoded value to `StaticImageContent` before passing it, with the `seenElements` mask, to the `StaticImageNode` constructor. So the payload type is spelled out in each of these places instead of coming from one reference.

The need comes from the model side. The payload type for static image nodes is becoming `StaticImageModel`. The other generated serializers, such as StaticImageNodeSerializer, RichTextNodeSerializer and WhenSerializer5, are switching their content or children types to the matching model types in the same step. I probably also need to check that `StaticImageNode`'s constructor and its `node` field now take `StaticImageModel`, because otherwise the cast and `imageNode.node` would not line up.

One option is to pull the serializer expression into a single shared field. I am not doing that. The sibling serializers keep the same inline generated form and only replace the type name, and matching that shape keeps every file consistent. So I swap the type in all five spots and leave the predicate argument, `LayoutVariantWhenPredicate`, exactly as it is. The decode logic stays unchanged:
- the sequential path sets the mask to 1;
- a repeated index 0 passes the earlier value back in and keeps the mask at 1 through the OR;
- a missing "node" leaves the mask at 0 and `node` null for the constructor to handle.

The descriptor and `endStructure` calls also stay as they are.

A test should round-trip a `StaticImageNode` through a format in both sequential and non-sequential modes. It should confirm that the encoded shape for "node" is unchanged, assuming `StaticImageModel`'s serialized form matches the old content type, which I still need to confirm. It should also check that a duplicate "node" key is handled the same as before, and that a missing "node" still behaves as it does today. A compile check across all the migrated serializers would catch any reference to the old content type that the other files still hold.